Each entry in the browse list is built by a class named like a playback control handler, even though it only draws the item. Alongside the move of settings and home state onto one `BrowseViewModel`/`AppState`, the list should use the proper item-content type and render the same as before.

Right now this branch builds a `PlaybackControlHandler` from the list, the `Set`, the `BrowseViewModel`, the list again, `channelState` and `selectedIndex` cast to `L.c0_2`. It wraps that in a `T.a_2` with key -1091073711 and passes it to `listScope.P` with the list size, `keyLookup` and `listItemLookup`. The object is really the composable body for one list element, so the name misleads anyone reading the code. It also probably no longer fits the consolidated types: settings and grid-size calls now go through `BrowseViewModel` and home state through `AppState`.

I could rename the old class in place. But the item-content class already takes the same six arguments, so I'll construct it here and change nothing else. The keys, the item lookup, the group key and the local variable name all stay as they are. I still need to check that nothing else constructs the old handler. A test should check that a list of N elements registers N entries keyed by `keySelector`, and that selection via `selectedIndex` and `channelState` still reaches each row.